Debug logging across the view models goes through different LogUtils entry points. Some classes call logDebug and others call log. Nothing distinguishes them except the habit of whoever wrote the class. This makes the debug output harder to search and control. Every debug trace in this view model, and its sibling view models, should go through one consistent debug logging call.

In this view model, the trace in characteristicChange and the batch-boundary trace in the upload emitter both call LogUtils.logDebug with DEBUG_TAG. Two of the sibling view models use another name for the same thing. The 8613 and BLE AP network view models call LogUtils.log, and the 6932 view model uses logDebug. I am settling everything on LogUtils.debug. It reads as a level, so it can sit beside any other level the utility offers without the generic "log" name blurring meaning. Whether LogUtils.debug already exists, and whether it takes the same tag-and-message pair, needs a check. If logDebug and log are dropped, every other caller in the project has to move too. That is why the other view models change along with this one.

Behaviour must not shift. The messages stay the same: the raw value array and the begin and end indices of each batch. Both traces stay where they are, before the switch on valueArray[0] and before each subList batch is emitted. A test only needs to confirm that each call still writes the same text under DEBUG_TAG at debug level, and that nothing else changes.